The audio configuration callback sits on the encoder class as an interface, so anything that wants to supply audio settings depends on the encoder itself. Move this contract to a standalone home with a clearer method name, and keep the existing simple JSON-driven configuration behaving the same.

SimpleAudioConfig implements AudioEncoder.AudioConfigurator and overrides createConfig, which takes the codec's AudioCapabilities and returns an AudioConfig. It reads audioBitrate from the "data" object of the JSON, falling back to 64000 when the config, the object or the key is missing, and then consults the capabilities' bitrateRange. Because the interface is nested in AudioEncoder, configuration code is tied to the encoder type. I am moving the interface into AudioConfigs and renaming its single method to configure, which reads more naturally for a callback. I am not keeping a deprecated alias on AudioEncoder, because a second copy would split implementers across two types.

In this class only the supertype and the override name change. The bitrate logic stays as it is. Elsewhere, AudioEncoder, and probably any other implementers or call sites of createConfig, have to move to AudioConfigs.AudioConfigurator and configure. A test should confirm that configure still yields 64000 for a null config, for a missing data object and for a missing key.